MainActivity declares its navigation-drawer callback through an opaque interface name, o_2, imported from c4. Readers cannot tell which listener contract the activity fulfils. It should state plainly that it handles navigation-view item selection, so the code is easier to follow and maintain.

Today MainActivity extends BaseActivity and implements o_2 alongside SharedPreferences.OnSharedPreferenceChangeListener. The name o_2 is unclear, but the activity probably uses it for drawer menu selection. So I am replacing it with NavigationView.OnNavigationItemSelectedListener and dropping the c4.o_2 import. Wrapping or aliasing o_2 would keep the unclear name around, so I am not doing that. The same clean-up is happening in MediaFragment: RefreshListener becomes SwipeRefreshLayout.OnRefreshListener, Property becomes KProperty, and ViewLifecycleOwner becomes LifecycleOwner. This change keeps MainActivity in line with that.

Before I commit to this, I still need to check a few things. The override in MainActivity must match the real callback signature, probably onNavigationItemSelected(MenuItem) returning boolean. The NavigationView import has to be present or added. Every place that registers MainActivity as the listener has to accept the new type. A test should confirm that picking a drawer item still reaches MainActivity's handler and keeps its existing behaviour.